The theme-picker activity is hard to read and maintain. Its system-bar, insets, edge-to-edge and back-navigation code goes through short, unclear names such as `y0_2`, `a3_2`, `h_2` and `r_2`, with single-letter methods like `c`, `b`, `d` and `f`. Nobody can tell what the code does without tracing each call. I want this activity to use the standard, descriptive AndroidX names for these calls, so the intent is clear at a glance. Behaviour must stay exactly the same: insets padding, status and navigation bar appearance, edge-to-edge layout and back behaviour.

Today the activity uses opaque identifiers for every interaction with the window. In `onCreate`, `r_2.a(this)` runs before `setContentView`. `applyWindowInsets` registers a listener through `y0_2.p0` and reads an insets object via `insets.f(a2_2.m_2.f())`. It then pads the root view with the fixed left and right padding, adds the fixed top padding to field `b`, and uses field `d` as the bottom. `setStatusBarTheme` computes `androidx.core.graphics.a_2.d(primaryColor) > 0.5` and calls `c` and `b` on an `a3_2` built from the window and decor view. `onBackPressed` calls `h_2.e(this)`. The comments nearby already say what each piece is for: keep content clear of the system bars, switch light bar icons, handle Android 10 contrast. So the meaning is known. Only the names hide it.

My plan is to map each call onto the AndroidX API it matches, keeping the meaning the comments already describe. That gives `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` with an `Insets` whose `top` and `bottom` replace `b` and `d`, `ColorUtils.calculateLuminance`, and `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `NavUtils.navigateUpFromSameTask` replaces the back call. The imports change to match. I could wrap these calls in a local helper instead, but that would only add another layer of naming. The library names are what any Android developer already knows.

The points to hold steady are ordering and arguments. Edge-to-edge must still be enabled before `setContentView`. The listener must still return the insets untouched so child views still receive them. The 0.5 luminance threshold and the order of the two appearance calls stay as they are. So does the `SDK_INT >= Q` guard around the contrast setters. I also need to confirm that `c` maps to the status bar and `b` to the navigation bar, so the two appearances are not swapped. The same opaque controller calls probably appear in other activities, such as the quiz screen's bar styling. Those need the same treatment so the project reads consistently, and I should search for any remaining uses.

A test should pin down three things. First, after insets are dispatched, the root padding equals the `_10sdp` left and right values, the top equals the fixed top padding plus the system-bar top, and the bottom equals the system-bar bottom. Second, a bright primary colour turns on light status and navigation bar appearance, and a dark one turns it off. Third, pressing back navigates up to the parent activity. Running these before and after the renaming shows that behaviour has not changed.